The list presenter base class still relies on the opaque `f.a.s.e_2` filter type and on the page-size constant from the shared commons `Constants` class. Meanwhile, subclasses and sibling presenters are moving to RxJava's standard predicate type and the app's own constants. The base class and its overrides need to agree on one filter type and one page-size source. Otherwise, overrides mismatch and footer paging behaves inconsistently.

Right now `ListPresenter.updateFootStatus` compares the page size against `Constants.PAGE_COUNT_LIMIT` from the commons package. A page shorter than that limit sets footer status 3, and a full page sets status 2. `getFilterForFootviewStatus` returns an `e_2` whose lambda calls `updateFootStatus` and hands back its boolean. That boolean decides whether a result passes the filter, and the footer changes as a side effect. Subclasses such as `VersionLogListPresenter`, `DynamicListPresenter` and `MainProductSearchPresenter` override this method. Once they return `io.reactivex.functions.Predicate`, the base signature has to return `Predicate` too, or the overrides stop matching.

I'll switch the import to `Predicate` and read the limit from `app.util.AppConstants`. The lambda body stays the same. I'm not adding any wrapper or adapter around the old type, because every caller is moving anyway. I still need to check that `AppConstants.PAGE_COUNT_LIMIT` holds the same value as the old constant, and that callers' `.r(...)` calls still accept a `Predicate`. A test should pin the boundary: a page of exactly the limit gives status 2, and a page one short gives status 3.